The application class is being renamed from MyApplication to MApplication in the com.evrera.uaandroid package. The query-car-space screen still imports and calls the old class name, so it stops compiling once the rename lands. Update this screen so it refers to the renamed class. Its behaviour should not change: the location field is filled from the located city when one is held, and region, latitude and longitude otherwise stay null in the request.

Right now QueryCarSpaceActivity imports com.evrera.uaandroid.MyApplication and goes through MyApplication.getApplication().getRes_LocateCity() in six places. In loadData it sets et_query_car_space_location to the located city's name when that city is non-null. In the query-building method it reads the located city's id, latitude and longitude, and each coordinate is turned into a string by appending an empty string. With the class renamed to MApplication, those references no longer resolve, so this file breaks the build. The same rename is going through other classes as well, for example HomeFragment, NearFragment, CityListActivity and CarRentalSelectView. This is only one piece of that wider sweep.

The fix is mechanical. I swap the import and every MyApplication reference for MApplication and leave the logic alone. I'm not going to cache getRes_LocateCity() in a local or rework the null checks. That would be a behavioural tidy-up mixed into a rename, and it would make this file drift from the siblings being edited the same way. The null guards stay exactly as they are, so a missing located city still leaves the field untouched and reginId, Lat and Lng null. I should search the project for any leftover MyApplication reference, including manifest entries and static fields such as qqAppId. There is probably no useful unit test to write here. A successful build, plus opening the screen with and without a located city, is what shows it still works.